In the edge-drawing code of InlineHtmlGraphLayout, the endpoint coordinates are held in temporaries named y1_ and y2_, right next to y1 and y2, which hold the swapped values. The names are easy to confuse. Give them clear names with no change in behaviour.

For each edge line, the code takes its first and last FlatPoint and scales and offsets them into pixel coordinates. It then deliberately swaps the y values, so y1 comes from the last point and y2 from the first, as the existing comment says. The temporaries y1_ and y2_ differ from the final y1 and y2 only by a trailing underscore. That makes the swap look like a typo, and a later edit could easily "fix" it by mistake.

I'll rename the temporaries to firstY and lastY so they say which point they come from. The assignments then read plainly as y1 = lastY and y2 = firstY. I'm keeping the swap and the comment, and leaving x1 and x2 alone, since this is purely a naming change. The computed values and whatever uses y1 and y2 further down stay the same, so no test should change. Existing layout output checks should keep passing unchanged.